The landing screen gives no way to reach the eligibility check. It only offers sign in, create account and language. People who are not signed in should be able to tap a link there, open the barcode eligibility check, and find out whether a product is an eligible expense before they make an account.

Right now LandingFragment's onViewCreated wires three things. The sign-in button goes to sign_in_fragment, the create-account button goes to sign_up_fragment, and the language button opens a dialog. Nothing leads to the eligibility screen, so CheckEligibilityFragment can only be reached some other way. I want a check_eligibility_link view on the landing layout. It should navigate to check_eligibility_fragment the same way the other two buttons do, using the existing navigate helper. A separate listener class or a click-dispatch mechanism would not fit next to the other one-line listeners.

The layout needs the link view with that id. The nav graph needs the check_eligibility_fragment destination, and it probably needs an action from the landing screen, depending on how navigate resolves ids. Both still need a look. A test should start the login activity and click check_eligibility_link. It should then confirm that the primary navigation fragment in nav_host_fragment is a CheckEligibilityFragment and that its check button hides the sign-in and create-account areas.